The item ID tables are referenced under several inconsistent names across the banking, Grand Exchange and Barrows code. For example, the same teleport and equipment group is called `lookupTable14` in one place and `teleportItems` in another. Some callers also refer to a banking helper class by a name that is out of step with `BankingRoutines`. I want every caller to use one consistent set of table names and the single banking helper. I also want item withdrawal to accept IDs passed directly, so the project builds cleanly and the names mean the same thing everywhere.

In this class, the equip routine checks whether the inventory holds an item from a lookup group that the equipment does not. If so, it interacts with the first match and sleeps a few ticks. It does this for two groups, currently read from `LookupTables.lookupTable14` and `LookupTables.lookupTable6`. Elsewhere the same group as `lookupTable14` is reached as `teleportItems`, and `BarrowsTask4` still calls `BankActions`. The tables are being regrouped under consistent names, so I repoint these two checks to the new group names. The conditions, interaction strings and tick sleeps stay exactly as they are, and only the table each check reads from changes. I need to confirm that each new group holds the same IDs as the table it replaces. Otherwise the equip step would silently act on different items.

I am also changing `withdrawItems` from `int[]` to `int...`. Callers can then list IDs inline, while existing array callers keep compiling unchanged. The loop body does not change, and calling it with no arguments just yields an empty array. The remaining references to the old table names and to `BankActions` in other files also have to move over, or the build breaks. A test should confirm two things. First, the equip step still picks the same items for both groups. Second, `withdrawItems` behaves identically when given an array or separate arguments.